The ad-banner tests for the calendar screen and the sub-calendar screen each repeat the same steps: send the handler message, idle the main looper, and check that the last child of the content view is an AdView. They should share one check, so the two screens are verified the same way and the logic lives in one place.

Right now `adBannerComesOnTheHandlersMessage` in CalendarActivityTest builds a Message with arg1 = 0 and sends it through `activity.mHandler`. It then idles the main looper, finds `android.R.id.content`, and asserts that the last child is an AdView. SubCalendarActivityTest has a word-for-word copy of this against its own `mHandler`. I want one static helper that takes an Activity and a Handler, so each test only supplies its screen and that screen's handler. The helper takes the handler as a parameter rather than reaching into a common field, because the two activity classes probably don't share a base type that exposes `mHandler`.

I'll put the helper in CalendarActivityTest as package-private static so the sub-calendar test in the same package can call it. A short doc comment will note that it mimics the message the ad thread sends after 10 s. After that, SubCalendarActivityTest no longer needs its Message, ViewGroup and AdView imports, and CalendarActivityTest needs Activity and Handler imports. Both tests should still assert exactly what they did before.